The tile cache classes cast `tileset.getMetaData()` to a concrete metadata type such as `VectorMetaData` just to log or read fields like `originalPoint`. The casts are noise, and they tie each cache to a specific subclass. The metadata fields should be read directly without casting, with behaviour unchanged.

In the vector tile cache, when `tile(...)` returns null or a tile with negative x or y, the debug message reads `originalPoint` through a cast to `VectorMetaData`. The image and UTFGrid caches do the same with their own metadata types and `bounds`. The image cache also casts `mapParameter` to `MapParameter`. The casts exist because the type returned by `getMetaData()` probably doesn't expose those fields today, or didn't when this was written. I'm making the tileset's metadata type carry `originalPoint` and `bounds`, either through a shared base or a generic parameter. That way every cache reads them directly, with no per-class casts and no risk of a ClassCastException if a tileset returns some other metadata subclass.

The tileset or metadata typing probably changes in files I still need to look at, and those must compile against the cast-free accesses. Behaviour stays the same: the same null checks, the same return of null, and the same message text. A test should confirm that a negative or null tile still makes this method return null without throwing.